Some Robolectric tests wait for a screen that the app starts later, after the server answers or after a download finishes. The main screen after login and the file reader are examples. The wait can pick up an earlier started screen instead, including one started for a result. These tests then check the wrong activity and fail or pass by chance. Waiting for a later screen should return the screen started after the tap.

TestApp.nextScreen hands back whatever the activity's (or, for ARouter routes, the application's) getNextStartedActivity gives. Robolectric keeps every started activity in one list and returns the latest first. A start made for a result also leaves its copy in that list. So when typeLogin taps submit and the test then awaits the main screen, the loop can find an older intent that is still queued and return it immediately. The later screen from the server's answer is never reached. The same happens in the meeting and party-affairs file flows, where the reader opens only once a download is done.

I'll add a small TestApp helper that drains the list by calling getNextStartedActivity until it returns null. Callers run it just before the tap whose screen arrives later. I'm not filtering by activity class, because the caller often doesn't know the class in advance; it asks activityClass on the intent it gets back. typeLogin calls the helper itself. MeetingTest and PartyAffairsTest call it before confirming the download dialog. A test should show that after login the awaited screen is the main screen.